The intro screen builds its page list from bare integer literals (1, 2, 3, 8, 4, 5, 6, 9) passed straight into IntroductionModel. Nothing in that code says what these numbers mean. The out-of-order 8 and 9 are easy to "fix" by mistake. The numbers can also drift from whatever the adapter and listener compare them against. The page identifiers should come from one shared, named definition, so the ordering reads clearly and stays consistent wherever pages are identified.

Right now IntroActivity fills a mutable list with eight IntroductionModel instances, built from raw ints in the order 1, 2, 3, 8, 4, 5, 6, 9. The comment above the list says the button logic keys on adapter position, not the model number, and that position 3 holds model 8. That comment is the only thing explaining the odd sequence. The literals give a reader no hint that they are page identifiers. Other code, probably IntroductionAdapter and the page-seven layout manager, likely matches on these same values, so a typo in any one place would fail silently.

The project already has a shared constants holder, RequestCodeConstant in features.common. I'll add named page identifiers there and reference them here, keeping the same order. An enum or a sealed class would be stronger, but IntroductionModel currently takes an int. Switching types would touch the adapter and the listener for no behavioural gain. Named int constants keep the change to this file plus the constants and preserve the existing order.

The main risk is a constant whose value differs from the literal it replaces. INTRODUCTION_PAGE_8 must still equal 8 and sit fourth, and INTRODUCTION_PAGE_9 must stay last, or pages reorder or the adapter picks the wrong layout. I still need to check RequestCodeConstant for existing entries with colliding values or names, and to look for other places that compare against these raw numbers so they can use the same constants. A test should assert that the list handed to the adapter has model values 1, 2, 3, 8, 4, 5, 6, 9 in that order, and that position 3 still triggers the same button behaviour.